With the GDT native ad loader, if the app calls load() again on the already-loaded native ad data before showing it, the ad may fail to show or may not report clicks. It should still show and report "loaded", "showed", "clicked" like a normal native ad.

The test loads source "7010" as type gdt10 with priority 10. It then gets the native ad data through getLoadedAdLoader().getNativeADData(), calls load() on it, shows the worker in the activity and clicks the rendered LinearLayout. It expects exactly loaded, showed and clicked. The current loader code still needs a look, but the likely cause is that a second load() on the native data re-enters the loader's callback path. That could reset or swap the held ad data, fire another loaded event, or drop the click listener bound to the first ad. So showing breaks, or the click no longer reaches our listener.

I'd rather make the loader ignore or absorb a repeat load on data it has already delivered than forbid apps from calling it. Apps may do this. Any fix must not produce a second "loaded" event, and it must keep the view binding and click listener tied to the ad that is actually shown. The test pins the exact event sequence so that duplicates also fail it. It idles the main looper for 300 ms so the delayed show work runs before the click.